In the push notification handler, the local variable that holds the "data" field of the incoming message has the unclear name data1. It should be renamed so readers can tell what it carries without tracing it back into the JSON parsing. Behaviour must not change.

The handler parses the "message" value as a JSON object. It reads "type" and "data" from it and passes them, along with title, message and image, to sendNotification. The local variable for the data field is called data1. That name says nothing, and it suggests there might be a data2 somewhere, which there is not. I'll rename it to pushData, which says it holds the payload from the push. It still fits next to type and image. This is a rename of a local in one method, so no callers or signatures change. I just need to catch its declaration, the assignment from optString("data") and the argument to sendNotification.

The odd checks stay as they are. optString probably never returns null, so the null checks are redundant, and the empty JSONException catch still swallows bad payloads. Changing either would be a behaviour change, which is outside the scope of a rename. A test would only need to confirm that a valid payload still reaches sendNotification with the same data string as before.